The favor-packet list's scroll listener still calls the view model's paging method and the scroll callback by their old names. Both APIs were renamed across the favorites screens, so this listener no longer compiles. It should use the new names, and paging and scroll-state forwarding should work exactly as before.

Right now the listener acts when the scroll state becomes `RecyclerView.SCROLL_STATE_IDLE`. If `delegateAdapter.getItemCount()` equals `layoutManager.findLastVisibleItemPosition() + 1`, it casts the view model to `FavorPacketListViewModel4Fragment` and calls `next()`. Then, on every state change and not only on idle, it passes `newState` to `scrollCallback.onScrollStateChanged` if the callback is non-null. The view model's paging entry point is now `loadMore()`, and the callback's method is now `onPageSelected`. The sibling content, dialog and article listeners are moving to the same names.

I'll just point both call sites at the new names rather than keep deprecated aliases, so each call has one name across the screens. Everything else stays as it is: the idle check, the bottom comparison, the null guard, and forwarding every state. Other implementers of the callback interface probably need the same method rename, and I still need to check them. A test should confirm three things. Reaching the last item while idle triggers exactly one `loadMore()`. Non-idle states are still forwarded. A null callback does nothing.